The MCO refund and check-out tests never close the screens they open, so activities from one test can linger into the next and still be drawing against another test's data. Meanwhile, the helpers for opening screens, waiting for a condition and reading a screen's texts are spread across several classes, and the HomeScreen and vouchers tests each borrow a different one. I want the MCO tests to clean up every screen they open after each test, and every Robolectric test to use one shared driving helper. Waits for the identity check and similar results should carry an explicit time limit.

Right now McoRefundTest has a @Before that calls reset() but no @After. Its refundMode path opens DeclarationClaimActivity, MCOeTRSDowntownRefundActivity and more, and none of them is ever closed. It waits on the declaration's btn_next with an unqualified await(label, condition) that gives no timeout, and it reads the card screen through an unqualified texts(...). McoCheckOutTest has the same shape. HomeScreenActivityTest uses Screens.open and Screens.closeAll and also Tourist.await. VouchersTest uses Tourist.open, Tourist.find and Tourist.closeAll. So there are three homes for the same few operations. A screen left open by one MCO test is probably how state bleeds between tests.

I'm consolidating these on a single Drive class in com.galtenia.touregopublic, with closeAll, until, texts, await, find and open. That is better than keeping Screens and Tourist as parallel helpers and adding a teardown to each. The screen-driving code has to keep track of what it opened if closeAll is going to find it. If Screens.open and Tourist.open each keep their own list, a test that mixes them leaks. The unqualified open(...) in this test probably already goes through Drive, which the teardown comment suggests, but I still need to check that it registers the activity.

In McoRefundTest I add an @After tearDown that calls Drive.closeAll(). The await on the identity check becomes Drive.until with the same label and an explicit limit of 20, so a stuck check fails with a clear message and does not hang. The texts call becomes Drive.texts. The check-out test gets the same teardown and the same replacements, including the date-picker wait. The other tests move from Screens and Tourist to Drive, and VouchersTest drops its now-unused Robolectric import. The existing assertions are the test: they should still pass, and no test should see screens left over from an earlier one.